Non-null parameters and return values across the codebase are marked with an oddly named local annotation, NonNull4. This hides intent and is inconsistent with the platform convention. We want every such marker to use the standard Android NonNull annotation, so readers and tooling see one familiar contract.

Today SystemPermissionManager imports NonNull4 from the unnamed package and uses it on the return of getAvailablePermissions and on the Context parameter of lazyInit. The same marker is spread across interfaces, views, services and utilities. The name is unclear, and keeping a second non-null annotation beside the platform one only breeds confusion. I'll switch each use to android.annotation.NonNull and fix the imports. That replacement is purely declarative: synchronized, lazyInit's early return when permissions is non-empty, and the list behavior stay exactly as they are.

Files that share the unnamed package never imported NonNull4 explicitly. They need a new import line, not a swapped one. Files in other packages just swap the import. Placement differs too: the array case in VideoTrackFactory and the two-parameter onCreate overrides in BaseService and its subclasses need the same swap. Nullable3 stays untouched. Once no reference to NonNull4 remains, a clean build is the real check. No runtime test applies, because behavior does not change.